Every network call in the app builds its request the same way: an action URL, then a timestamp in seconds and a "sign" that is the hash of "null". That boilerplate is copied at each call site. I want it in one shared place, so the common parameters cannot drift between callers.

Right now, InitLoader.run builds two requests, "init" and "banner". Each one creates a k40<String> from mf0.j(action), then chains params("t", System.currentTimeMillis() / 1000) and params("sign", mf0.k("null")) before execute. The same three-step preamble appears in SectionLoader, SearchActivity, li0, ni0, oi0, TilwizorActivity and TitimfilimActivity. Some of those add their own params, such as "pg", "wd", "mac", "user" and "pass". Any change to how requests are stamped would have to touch every one of those sites.

I'll give mf0 a static request(action) that returns the k40 already carrying "t" and "sign". Callers can keep chaining their own params and execute on it. A subclass or a builder wrapper would also work, but mf0 already owns j and k, so it is the natural home for this.

Parameter order changes: in the sites with extra params, "t" and "sign" now come first instead of last. This probably doesn't matter if the server reads named fields, but it is worth checking. In InitLoader itself there are no extra params, so order is unchanged. The timestamp is still read when each request is built, so the nested login_qr call in oi0 still gets a fresh time.

A test should check that request(action) produces the URL from j(action), plus a "t" in seconds and a sign equal to k("null").